The forum grid tiles still load their icons through the old accessor and loader names. The same API is being renamed everywhere else, so these tiles need to use the renamed image-URL getter and the renamed image-loading call. That keeps the forum grid building and working the same as the other list rows.

ForumGridItemView builds its load key in getForumKey from forumInfo.getIconUrl(). An empty string gives a null key, so the default icon shows. Its background load first checks ImageLoader.getCachedDrawable and falls back to ImageLoader.downloadDrawable with the hashed filename and the URL. The rename is going across the codebase: ForumItemView switches to getImgUrl, and ForumItemView, BaseImageItemView, MessageItemView, AppItemView and CommentItemView all switch to ImageLoader.loadDrawable. This grid view has to follow or it probably stops compiling. I'm keeping this to the two call sites and not reworking the cache-then-load flow, because the sibling views keep that same shape.

Nothing changes in behaviour. The empty-string check still returns null, the filename is still key.hashCode(), and the final argument stays false. A test should check two things. An empty image URL should give a null key. A URL with no cached file should reach loadDrawable and return its drawable. I still need to look at whether this class overrides any of the renamed listener methods, such as getCachedDrawable or startLoading, that AppItemView and CommentItemView rename.